The point list adapter assumes a header row is always present. When it is used without a header, the first content row looks up the point at index -1 and crashes. Every later row is also off by one, showing the wrong point or title. The adapter needs to map row positions to points correctly whether or not a header view is set.

Right now `getItemViewType` and `onBindViewHolder` look up points with `points.get(position - 1)` in three places. Those are the title check, the `PointTitlePo` cast for title rows, and the `PointPo` lookup for content rows. An existing comment already admits this assumes a header. Without one, position 0 reads index -1, and every later row is shifted by one. That can also mix up which entries get cast to `PointTitlePo`, since the cast relies on type 3 coming from the same index. The fix is to subtract 1 only when `headerView` is non-null, and to do it the same way at all three sites so the view type and the bound data always agree.

I'll keep the offset inline, guarded by `headerView != null`, rather than restructure the adapter. The header and footer branches above these lookups, and `getItemCount`, probably already account for a missing header, but I still need to check that. If `getItemCount` always adds one for the header, a headerless list would still go out of range at the end.

A test should cover both cases, with and without a header. It should check that each position returns the expected type (2 or 3) and binds the matching point's name or title, including the first and last content rows.